The game board activity carries dead code. In onCreate it fills a DisplayMetrics object that nothing ever reads. onStop and onDestroy call two empty static hooks on Playfield that do nothing. This clutter hides what the lifecycle methods really do. The activity should keep its current behaviour, minus the noise.

In GameBoardPage.onCreate, I see a DisplayMetrics being created and filled from the window manager's default display, and then dropped. Screen sizing already goes through ScreenScale in Playfield, so this local has no effect. It also keeps the DisplayMetrics import alive for no reason. onStop and onDestroy each call super and then Playfield.doNothingOne or doNothingTwo. Both are empty static methods, so the calls change nothing. I could give those hooks real bodies, but nothing calls for that. Deleting them is the honest fix.

So I drop the metrics lookup and its import, and the two calls. The overrides stay in place with just the super call, and resource loading in onCreate is untouched. In Playfield I delete the two empty methods so nothing dangles. I'll search the project for any other callers first. Playfield gets its own tidy-up: clearer field names, Color.WHITE instead of -1, and no redundant float casts. Since the behaviour doesn't change, the check is that the project builds and the board still starts, pauses and closes as before.